The JS bridge crashes when a page sends a bridge message whose payload after the prefix is not valid Base64 or not valid JSON. Such bad messages should be ignored without crashing, and the page should still be told the call finished so its pending RPC state clears.

Right now `call` strips the `YIXIN_JSBRIDGE` prefix, Base64-decodes the rest and hands it to `JSONObject.parseObject`. It then reads `method`, `params` and `jsonrpc` straight off the result. If the decode or the parse throws, nothing catches it. If the parse returns null, for example on an empty body, the `getString` calls throw a NullPointerException. Either way one bad message from a page can take down the handler.

I'll wrap the decode and parse in a try that catches RuntimeException. That covers the IllegalArgumentException from `Base64.decode` and the parser's runtime exceptions without listing each type. Both the failure path and the null path then lead to one null check. On null I call `callJS("window.jsonRPC.invokeFinish()")` and return, so the page-side RPC isn't left waiting; I'm assuming that JS function exists and takes no arguments, which needs a check. Tests should feed a non-Base64 payload, valid Base64 of non-JSON text, and an empty body after the prefix. Each should end with the finish callback and no exception.